ViewPageActivity and many other activities report Umeng analytics sessions by calling an internal class whose name and methods, com.umeng.a.g with b and a, are unclear. These calls should go through the SDK's documented public analytics API, so session tracking is readable and keeps working across SDK updates.

Right now onResume in ViewPageActivity calls com.umeng.a.g.b(this) after super.onResume(), and onPause calls com.umeng.a.g.a(this) after super.onPause(). Nothing in the name says which call starts a session and which ends it. A reader has to guess from where each one sits. The pairing is also tied to an internal class rather than the SDK's published entry point, MobclickAgent. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause and import com.umeng.analytics.MobclickAgent. Each call stays in the same place, after the super call, so the lifecycle order does not change.

The same pattern appears in many activities. Some use the fully qualified name, such as TopicActivity, NoticeActivity and the search screens. Others import g directly, such as RegisterActivity and ForgetPwdByTelActivity, and there the old import has to go. Other callers probably remain, and a search for com.umeng.a should find them. A check should confirm that every activity pairs onResume with onPause and that sessions still show up in Umeng.